Tapping the wheel's head does not reliably start a spin. The touch only registers in the wrong place, and it misses entirely when the view is not at the window's origin. Taps should land exactly where the head image is drawn. Also, when a spin stops on a matching slice, the finish handling should end there, without running the code that follows the slice search.

In the ACTION_DOWN handler of WheelView_2, the touch point is shifted before it is compared with hitBoxHead. X gets the view's window offset from getLocationInWindow added, and y gets hitBoxHead.top added. But hitBoxHead is built in view-local coordinates from mRectWheelContent and valueCenterY, and fx/fy are probably the event's local x/y. So the comparison mixes coordinate spaces and drifts with the view's position. I'll compare fx and fy directly. The box itself is also off. It starts at mRectWheelContent.left with the bitmap's width, while the head bitmap is apparently drawn centered against the content rect. I'll shift left by half the absolute width difference and keep the width as the bitmap width. I still need to check the draw code to confirm the bitmap is actually offset that way. If the bitmap is narrower than the content, abs() gives the wrong sign.

Separately, when the result loop finds the matching pie, it sets isPlaying to false, calls onFinish, and then breaks. That falls through to the post-loop code, which resets isPlaying again and probably does more fallback handling. Returning right after onFinish stops that from also running. A test should tap the head's drawn centre with the view offset in its parent, and check that onFinish fires exactly once per spin.